The binding classes for our layouts, including ActivityMainBinding and the other activity, dialog and fragment bindings, expose their static inflation entry points as inflateBinding(...). Callers and anyone used to Android data binding expect these to be called inflate(...), with the same overloads. That is inflater alone, inflater with root and attachToRoot, and the deprecated variants that take a binding component. The mismatch makes call sites awkward and inconsistent with the usual convention. Every binding class should offer inflate under that name, with unchanged behaviour.

Today ActivityMainBinding has four static overloads named inflateBinding. Two are non-deprecated convenience forms. One takes inflater, root and attachToRoot, and one takes only the inflater. Each forwards to a deprecated overload, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work. They call DataBindingUtil.inflate with co.bridaro.R.layout.activity_main and cast the result to ActivityMainBinding. The inflater-only path passes a null parent and false for attachToRoot. The only problem is the name. Nothing about inflation behaviour is wrong.

I considered keeping inflateBinding and adding inflate as thin aliases. That would double the surface of every binding class and leave two names for one thing. A straight rename is cleaner. The forwarding calls inside the class must be renamed too, or they would stop compiling once the old name is gone. I keep every signature, annotation and @Deprecated marker as it is, so only the name changes. The same rename applies to ActivityUserVerifyBinding, DialogSelectDistanceBinding, ActivityMatchPasswordBinding, FragmentWeightAdjustStep1Binding and the rest, so every binding reads the same way.

bindView is not part of this rename and stays as it is. Every caller of inflateBinding across the project, in activities, fragments and dialogs, probably needs updating to inflate, and I still need to search for them. A test should pin down a few things. Each inflate overload returns a binding of the right type for its layout. The inflater-only form leaves the root unattached. The root-taking form honours attachToRoot.